On the bargain-gift page of the score mall, pulling to refresh when the server returns nothing, or when the request fails, adds another empty-state row below whatever is already in the list. After a few refreshes the page shows stacked empty placeholders, or old gift rows with a placeholder tacked on. An empty or failed load should leave exactly one empty-state row, the same way a successful load replaces the list.

Today, in the empty-result branch of the success callback, and in both `onFailure` and `onDataFailure`, the fragment builds a fresh `Items` holding one `EmptyBean` and calls `addAll` on its own `items` field without clearing it first. Each of these loads therefore appends a row. The comment next to the empty branch already says this. The successful load replaces the content instead. The fix is to clear `ExchangeBargainGiftFragment.this.items` before the `addAll` in all three places, so every outcome leaves the list in the same shape. `adapter.notifyDataSetChanged()` already follows, so a full refresh is enough.

I could reuse one shared empty list, or route all three through a helper. But the three sites are tiny, and putting the clear inline keeps the change local. The edge cases are a failure after a successful load, which should drop the gift rows and show one placeholder, and repeated failures, which should never grow past one row. A test should load the page, trigger an empty or failing refresh more than once, and assert that the adapter holds exactly one item. The score mall activity test that drives this page probably needs to cover that.